Two widget bugs need fixing. When one order widget view is removed while other views still show orders, the remaining views lose their connection to the order app. When a user logs out after seeing orders, the order details stay on screen next to the login image instead of the login image alone.

In removeListener, the cleanup branch runs when the last listener goes away: it stops the keep-alive service, clears mainHandler and nulls WidgetServiceManager.instance. When other listeners remain, nothing returns early, so the code after this block still runs. That code probably tears down the binding to the order app's service, and that breaks the views still on screen. I will return early in the else branch, with a short comment saying the service stays bound for the other views. That is simpler than splitting the later teardown into a separate check. I still need to read the code after the try/catch to confirm it holds only shared teardown that must not run while other views remain.

The second bug is in the data-binding path. When getExt().isLogin() is false, it shows mIvNormal and makes it clickable, but it never hides llOrderDetail. A widget that goes from logged in to logged out keeps its old detail layout visible. I will set llOrderDetail to GONE in that branch. The test should show logged-in data and then logged-out data, and check that ll_order_detail is GONE.